The promotion "how to play" screen still imports networking, dialog and utility helpers from old bare packages, and it reads the user ID from the old session holder. It should use the project's current app-level helpers and the shared preference store, like the league screens, so the codebase has one consistent source for these.

HowToPlayActivityForPromotion imports ApiRequest, NetworkUtils, DialogHelper and AppUtils from bare packages such as network and dialog. When the network is available, it fills RequestBean.user_id with UserSession.getUserID() before calling the how_to_play endpoint. The league fragments and the football league detail screen are moving to the app.network, app.dialog and app.util packages, and to AppPreference.INSTANCE for user state. This file has to follow, or it ends up mixing two sets of helpers, and it may stop compiling if the old packages go away.

I am keeping the change narrow. I swap the imports and replace the user ID lookup with AppPreference.INSTANCE.getUserID(), leaving the request URL, the network check and the callbacks alone. The analytics and ComposeComponents imports stay as they are for now. It probably makes sense to check that AppPreference holds the same stored user ID that UserSession held. The thing to confirm is that the how_to_play request still carries the logged-in user's ID.